The class comment on Activity_ClassDetailV3Test tags what it covers with codes like J24-J26, J27-J28 and J30. These mean nothing to a reader of the code and will go stale. The comment should describe the behaviour in words only, so it stays readable without outside context.

The Javadoc on Activity_ClassDetailV3Test describes the course detail and playing flow, the notes of the note tab and their detail, and collecting and liking the course. Each part carries a parenthesized code: J24-J26, J27-J28, J30. The prose already says what each part covers, so the codes add nothing a reader can use, and they tie the comment to a numbering scheme that probably lives outside the code and may drift.

I will drop only the codes and the parentheses around them. Every other word stays, including the note that the backend keeps its state across methods and each method uses its own user. I will not reword the sentences or merge them into a different summary, because that risks losing detail such as Robolectric's MediaPlayer producing no sound or the cast screen working without a TV. This is a comment-only edit, so no behaviour changes and no test needs adding or adjusting.